The codebase is littered with casts that no longer do anything. The factory that builds modal dialogs already returns the specific dialog type, and the collections and maps involved are already typed, yet callers still cast what they get back. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. They should be removed wherever they are provably unnecessary, with no change in behaviour, so the remaining warnings point at real issues.

In EssService, waitAuthorization assigns the result of gui.modalFactory.createModalShow to dlgAutorization through an explicit (ModalShow) cast, in two places. action5 likewise casts createModalSelection to ModalSelection. These casts only compile cleanly as redundant if the factory methods already declare those return types. I'll confirm that on the factory before removing anything, because if it returns a generic supertype, dropping the cast breaks the build. The same goes for the other call sites I'm touching. PerceptionMgr uses createModalSelection with a class argument rather than a string, so that overload probably returns ModalSelection as well.

The fix is simply to delete the casts. I won't introduce generics or change signatures, since the types are already specific and there's nothing to redesign. The same cleanup applies across the codebase. Typed list gets in PerceptionMgr, SwitchPago and Fiscal lose their casts. So do primitive casts where the value already has the target type, such as the abs results passed to setTotalAmount and setVatTotal and the buttonCount size. Removing an (int) cast is only neutral if the operand is already int. If it were long, removing the cast would either fail to compile or select a different overload, so I'll check each setter's parameter type rather than assume.

Nothing at runtime should change. Callers still show the dialog, read code and clear the reference exactly as before. Since these are compile-time-only edits, the real check is a warning-free build with no new errors. Existing tests around manual authorization and the news selection dialog should pass unchanged, and no new test is needed beyond confirming that the dialogs still open and return their codes.